ItemsListView and SquareItemsGridView each carry their own identical copy of the logic that reports to their action listener. That means turning touch moves into scrolling on/off, passing on how far the first child has moved, and signalling when the adapter's data changes or is invalidated. The grid's listener interface also restates the list's four methods. Any fix to one copy has to be made by hand in the other. The two views should share that behaviour in one place, and each should keep telling its listener exactly what it tells it today.

Today both views hold the same set of fields: a listener, a DataSetObserver, and the adapter being observed. setAdapter unregisters the observer from the old adapter and registers it on the new one. onChanged calls hideProgressOnUi, and onInvalidated calls onRefreshComplete. onTouchEvent maps ACTION_MOVE to setScrolling(true), and ACTION_UP or ACTION_CANCEL to setScrolling(false). onScrollChanged reports the first child's top, or 0 when there are no children. OnGridViewActionListener declares the same four methods as OnListViewActionListener.

I plan a package-private final helper that owns the listener, the observer and the observed adapter. It exposes observe(adapter), onTouchEvent(ev) and onScrollChanged(AbsListView). Each view keeps one instance and delegates to it. Passing the view as an AbsListView keeps the child-offset logic common to ListView and GridView. A shared base class is not an option, because one view extends ListView and the other GridView. To let one listener field serve both, OnGridViewActionListener becomes an empty extension of OnListViewActionListener. Existing grid implementers keep compiling, since the methods are identical. The null-listener guards, the swap that unregisters before registering, and the handling of a null adapter all stay unchanged.

Elsewhere I remove the now-unused DataSetObserver imports from both views. The ListAdapter import in the list view is still needed for setAdapter. Callers that hold a grid listener probably need no change, but that still needs a look. Tests should cover, for both views, that touch moves toggle setScrolling, that notifyDataSetChanged and notifyDataSetInvalidated reach the listener, and that replacing the adapter stops callbacks from the old one.